Sharing and login helpers are split across several overlapping utility classes. A separate platform-share helper lives beside ShareUtils, and there are near-duplicate pairs for bitmaps and images, callbacks, local storage and date formatting. Callers have to know which class holds which piece, and shared behaviour can drift between the copies. Each concern should have one utility: all QQ, Qzone and platform share and QQ login entry points, plus activity-result handling, should be reachable through ShareUtils. Existing event logging and callback behaviour must stay the same.

Today the public ShareUtils methods shareToQQ, shareImage and shareToPlatform log an event through logShareEvent. shareToQQ and shareImage log with codeOne and shareToPlatform with codeFive. Each then hands off to a matching method on PlatformShare, passing an anonymous PlatformShare.ShareListener that maps onError and onCancel to toasts, analytics and the ShareCallback. ShareActivity sends every onActivityResult to PlatformShare, and LoginActivity uses PlatformShare for QQ login. I am folding that helper into ShareUtils, so these call sites and the listener type should point at ShareUtils. The other duplicate pairs elsewhere get the same treatment.

The delicate part is that ShareUtils will hold two methods named shareToQQ, shareImage and shareToPlatform. The public wrappers take a callback, a pageId and an eventType. The low-level versions take only a listener, or an isLocal flag and a listener. Their arities differ, so overload resolution should pick the low-level one and not recurse into the wrapper. I need to check that no argument list becomes ambiguous, and that the moved low-level methods keep their exact parameter order. I could rename the moved methods so nothing overloads. But the callers across the app probably expect the old names, so I keep them and check the signatures instead.

The isLocal branch in shareImage still picks shareLocalImage or shareImage. The comments that say when logging happens stay correct, because logShareEvent still runs before the hand-off. Every former user of PlatformShare, including LoginActivity and ShareActivity, needs its imports updated, and any remaining references probably need a search. A test should confirm that each wrapper logs exactly once with the right code and reaches the low-level share rather than itself. It should also confirm that cancel is still reported to the callback as success in shareToPlatform.